SettingTestActivity has two throwaway locals that add nothing: a Handler variable used once for the delayed network check, and a urlStr copy of UPDATEFW_FILE_NUM used once for the URL. Remove them to make the code easier to read, with no change in behaviour.

In checkNetworkState, a Handler goes into a local that is only used to call postDelayed on the Runnable. In the firmware version check, UPDATEFW_FILE_NUM is copied into urlStr and passed straight to new URL. Neither local is named in a helpful way or used again, so they are just noise. I'll inline both: call postDelayed directly on a new Handler, and build the URL straight from the constant. This keeps the code as it is and only drops the intermediate names. I'm not moving to Looper-specific Handler constructors or changing the timeouts. That would change behaviour, and it isn't the point of this change.

Behaviour should stay the same. The Handler is still made with the no-argument constructor on the calling thread, and the comment about the main looper and the 2000 ms delay still applies. The URL string, the cast to HttpURLConnection and the 60-second timeouts stay as they are. No test is needed beyond checking that the network toast still appears after the delay and that the version lookup still reaches the same address.